The boolean passed to the repository's getForumPostList and getCommentList is called fromCache, and the factory calls it getFromCache. Yet passing true skips the database and forces a cloud fetch. The name says the opposite of what the flag does, so callers can easily get it backwards. It should be renamed to describe a forced refresh.

Right now ForumPostDataRepository hands its boolean to dataStoreFactory.selectDataStore or selectCommentDataStore. In the factory, the database store is returned only when hasForumPosts (or hasPostComments) reports fresh data and the flag is false. When the flag is true it always goes to the cloud store. So a caller reading "fromCache = true" would expect cached data and get a network call. The behaviour is fine. Only the name is inverted. I'm choosing a rename over flipping the flag's meaning, because flipping it would mean inverting every argument at every call site. That is riskier, and a missed site would silently change which store gets used.

I'll rename the parameter to isRefresh in both repository methods and both factory methods, and update the Javadoc in both places so it describes the same rule. The freshness check still runs on every call, before the flag is tested. That stays. Parameter order and types don't change, so callers compile as before. The ForumPostRepository interface and its callers' variable names probably deserve the same rename, which still needs a look. A test should pin that fresh data with isRefresh false picks the db store, that isRefresh true picks the cloud store, and that stale data picks the cloud store.